Several helpers in the application class are hard to read. The install-time and update-time lookups use throwaway names like `l`, `str` and `localPackageInfo1`. They check the API level against a bare `8`. The preferences lookup passes a bare `0` as its mode. Readers have to guess what those numbers mean and what each variable holds. We want these helpers to read clearly, with descriptive names and the platform's own named constants, and with no change in behaviour. The same cleanup of typo'd and meaningless names is happening across the app.

Right now `FillSavedSettings` opens the settings store with `getSharedPreferences(..., 0)`, then reads the font bold, face and size ids with defaults. `getAppFirstInstallTime` and `getAppLastUpdateTime` both start from `long l = 0L`. If `Build.VERSION.SDK_INT > 8` they take `firstInstallTime` or `lastUpdateTime` from a `PackageInfo`. Otherwise they fetch `ApplicationInfo`, copy `sourceDir` into a temporary `str`, and use the file's `lastModified()`. A `NameNotFoundException` is swallowed, so the value stays 0. The logic is fine. The problem is legibility: a bare 8, a bare 0 and names that say nothing.

I'll replace the literals with named constants that carry the same values. `MODE_PRIVATE` is 0, so the preferences call behaves the same, and it matches the intent of a private store. For the API check I keep the strict greater-than and compare against `Build.VERSION_CODES.FROYO`, which is 8. That keeps the boundary exact: API 8 still takes the file-timestamp path and 9 and up use `PackageInfo`. I could write `>= GINGERBREAD` instead, which is equivalent, but keeping the operator avoids any chance of shifting the boundary. It also matches the existing comment that says the fields exist from API 9. I'll rename the locals to `Time`, `PackInfo` and `AppInfo`, which fits the capitalised naming style used elsewhere in the project. The `str` temporary goes away by passing `AppInfo.sourceDir` straight to `new File`.

I'm leaving the two methods as near-duplicates and not merging them into a shared helper. This pass is only about renaming and readability, and the other files changing alongside are the same kind of cleanup: typo fixes like `NeedUpgradeApp` and `ResIDs`, plus clearer names like `LocalDir`, `LocalFile` and `TheFile`. Callers of these static methods don't change, because the signatures stay the same.

Nothing here should change observable behaviour, so a test only needs to confirm it. The saved font settings should still load from the same store. Both time methods should still return the package timestamps on modern devices. They should still return 0 when the package name can't be resolved. A plain compile plus the existing behaviour is probably enough.